The font loader depends on a set of home-grown helpers for its cache, its pending-request map, its callback interface, the font provider query and typeface creation. It also takes its status constants from the platform font contract. The AndroidX libraries already cover all of this, so we are keeping duplicate code that drifts from the library behaviour. I want the loader and its request callback moved onto the standard AndroidX equivalents. Result codes, caching by font name and the delivery of one result per name to every waiter must behave exactly as they do today.

Today `FontLoader` first looks up `typefaceCache` by `fontName` and returns a hit straight away. On a miss it calls `FontQueryHelper.query(context, request, null)` and reads the public `statusCode` and `fonts` fields. It then walks each `FontEntry.resultCode` and turns the outcome into a `FontResult` code using `android.provider.FontsContract` constants. When every font reports OK, it builds the typeface with `TypefaceFactory.impl.createTypeface` and caches it. Pending waiters sit in a `SimpleMap` of `Callback` lists guarded by `lock`, and the cache is a `BoundedCache` of 16.

All of these helpers mirror what `androidx.core` and `androidx.collection` already provide. My plan is to swap them one for one: `LruCache`, `SimpleArrayMap`, `Consumer`, `FontsContractCompat.fetchFonts`, `TypefaceCompat.createFromFontInfo` and the `FontsContractCompat` constants. I prefer this to adding thin adapters over the old types, because adapters would keep the duplicate code alive. Using the compat constants also means the loader no longer reads status values from the platform contract class at all.

The mechanical changes need care in a few places:
- `fetchFonts` takes the cancellation signal before the request, which is the reverse of the old helper's order, so I have to swap the arguments and not just rename the call.
- The result and font info expose getters (`getStatusCode()`, `getFonts()`, `getResultCode()`) rather than fields.
- The request parameter probably becomes the AndroidX `FontRequest`, so whoever builds requests for this method needs a look.
- The comment in the mapping states concrete codes: 1 for no fonts, -2 for wrong certificates, -3 otherwise, and positive per-font codes passed through. I expect the compat constants to carry the same values, but I will confirm that rather than assume it.

For the collections, `LruCache(16)` with the default size of one per entry still bounds the cache at 16 entries. It evicts the least recently used entry, and I need to check whether `BoundedCache` evicted the same way, since a different policy would change which typefaces survive. `SimpleArrayMap` is not thread-safe, but every access already goes through `FontLoader.lock`, so that holds as long as no other code touches `pendingRequests` without the lock. That still needs checking.

`FontRequestCallback` has to implement `Consumer`, with `onResult` becoming `accept`. It also has to keep its existing flow: it takes and removes the waiter list under the lock, then calls each waiter outside it. Every place that registers a waiter in `pendingRequests` or calls `onResult` has to move to `Consumer` and `accept`. Once nothing references the old helper classes any more, they can probably be deleted.

Tests should pin down the whole mapping:
- A cache hit returns without any query.
- A `NameNotFoundException` gives provider-not-found.
- An empty or null font array gives font-not-found.
- The first non-OK font wins: a positive code is passed through as is, and a negative one becomes load error.
- A wrong-certificates status and any other status map to their codes.
- A null typeface from creation yields load error and caches nothing.
- A successful typeface is cached under the font name.

For the callback, a test should show that two waiters on the same name both receive the first result, and that a second `accept` for that name finds no entry and does nothing.